The image colors panel body casts its incoming scope to a project-local constraints scope type. Box-with-constraints content actually receives the Compose foundation scope, so the cast is at risk of throwing ClassCastException when the screen renders. The panel should accept the real scope type and render normally.

Right now ImageColorsPanel.invoke takes its first argument and casts it to ConstraintsScope. The comment beside the cast already warns that a wrong scope type makes it throw ClassCastException. The body is a Function3 used as box-with-constraints content, so the object passed in is probably the foundation BoxWithConstraintsScope, not the engine's ConstraintsScope. Other content bodies are moving to that same type: CollageEngineContent, BitmapBackdrop, RollingDigitContent and LiquidGlassContent. CollageEngineContent and LiquidGlassContent also drop the engine ConstraintsScope import. So I'll cast to androidx.compose.foundation.layout.BoxWithConstraintsScope, import it, and keep the local name constraintsScope.

I'd rather do this than wrap or adapt the engine type, because the other bodies are converging on the real Compose scope. I still need to check whether anything later in this body uses members that exist only on ConstraintsScope, such as constraint or size accessors, and whether that old import can be removed here too. A test should render the panel inside BoxWithConstraints and confirm no ClassCastException occurs.